The language test proves that choosing Vietnamese carries over to later screens, but it never looks at the history screen when there are no drives. The empty-history message should also appear in Vietnamese, and a test should guard it so that a missing or stale translation is caught.

The Vietnamese test in LanguageTest picks Vietnamese in the dialog and confirms with OK. It then walks later screens and checks that their text is translated, for example the sound list row showing "Không" and app.getString(R.string.none). The empty history message is never checked, so a missing Vietnamese string for that line would go unnoticed. I'll add one assertion at the end of the same test rather than a separate test. That way it runs after the locale switch has already happened, with no setup repeated. It opens the history screen through the existing openHistory() helper, reads tv_no_history and compares it to "Chưa có lịch sử lái xe".

This relies on no trips being stored at that point, so the empty view is the one shown. I'll probably need to check that nothing earlier in the test saves a drive. I'll also update the doc comment to mention the empty history line.

In the shared trip helper, the start time now zeroes seconds as well as setting the minute to 15. Otherwise the leftover seconds make times that depend on it flaky.